The purchase screen helper still sends its purchase-flow analytics through the launcher's old `analytics` accessor, while other parts of the app now log through `eventLogger`. The purchase flow should report `pro_purchase_flow_open` and its per-source events through the same logging path, so that every event ends up in one place.

Right now, when PurchaseUiHelper launches the billing flow, it calls `launcher.analytics.logEvent` twice. Once it logs the optional source-specific `eventName`, and only when that name is non-null. Then it always logs "pro_purchase_flow_open". After that it calls `getBillingRepository().launchBillingFlow` inside a try that catches BRException. Code elsewhere, such as OnboardingManager, already logs through `app.eventLogger`, passing it to `logEvent(app.eventLogger, ...)`. So this helper is probably one of the last callers of the older accessor, and it needs to move over before that accessor can go.

I only swap the receiver to `launcher.eventLogger`. The event names, the null check on `eventName`, and the order relative to launching billing all stay the same. I'm also adding the `dralalio.launcher.R` import, which this file probably needs for resource references. I should still check the project for any other callers of `analytics`. A test should confirm that both events reach `eventLogger` before billing launches, and that a null `eventName` logs only the flow-open event.